Other code that works with the format dialog has no way to turn what its pages hold into a cell style for the document. It needs one cell style built from the dialog's attributes, with the chosen font and pattern applied when those pages take part. Without it, callers cannot apply or store a style edited in the dialog.

Today FormatDialog only offers things like getFormat and dispose. Nothing builds an app.solid.image.CellStyle from the dialog's pages, although callers elsewhere work with CellStyle objects directly. FormatResult now carries a font index whose getFont returns -1 when there is none. So I can make the style in one static place: start from a new CellStyle for the document, and copyFrom the FormatAttributes when they are present. That copy already brings the number format, the alignment and the rest, so the number, alignment and protection flags need no separate branches. Then I lay the font over it when the font flag is set and fontPart has a real font. I lay the pattern over it when the pattern flag is set and the index is above zero.

The borderSpec and fontAttributes arguments are accepted so the signature matches what callers pass. They add nothing beyond what attributes already holds, and the doc comment should say so. The edge cases are null attributes, null fontPart, font -1 and pattern 0. Tests should pin these down: null attributes gives a plain style of the document; fontSet stays false when the font flag is off or the font is -1; the pattern is left alone for index 0; and the copied attributes survive the font and pattern overlay.